PropertyTuple1 is gaining a type parameter for the value it carries, and the setters that still name it without one no longer compile. TextViewSetTextKeepState and the other TextView setters must accept a tuple of any value type and behave exactly as they do now.

TextViewSetTextKeepState is a singleton reached through `instance`. It implements (TextView, PropertyTuple1) -> Unit, casts `p2.value` to CharSequence? and passes it to setTextKeepState, so the cursor and scroll position stay put. With PropertyTuple1 now generic, that bare type reference is a compile error. So I declare both the function supertype and `invoke` with PropertyTuple1<*>.

I could type it as PropertyTuple1<CharSequence?> and drop the cast. But the other setters are probably held together as one uniform function type, and they are declared with the star projection, so this one should match. The runtime cast stays, and so does its behaviour: null still reaches setTextKeepState, and a non-CharSequence value still throws ClassCastException.

The same edit goes to every TextView setter: LinesSetter, HintSetter, TextViewSetText, TextViewSetWidth and the rest. Any call site that builds these tuples probably still needs a look.

A test should pin down three things:
- a CharSequence value is set and the cursor position is kept;
- null is accepted;
- a wrong-typed value still throws ClassCastException.